The avatar tests in the Robolectric suite each build their own picture file and drive the uCrop step by hand. The registration test and the edit-profile test carry near-identical blocks of bitmap writing, intent capture and result forwarding, and they already differ: only one checks that the crop actually succeeded. I want one shared way to supply a gallery photo and run the crop, so every avatar test reads as user steps and checks the crop result the same way.

Today `profileIsSavedAndLocationSetupFollows` writes an 80×60 ARGB PNG to a temp file and picks it through `run.pickFromGallery`. It then pulls the next started-for-result intent off the activity's shadow, builds `UCropActivity` from it, asserts the result code is `RESULT_OK` and feeds `RESULT_OK` plus the cropper's result intent back to the activity. The edit-profile test in `ProfileTest` repeats the bitmap writing and crop handoff, but it forwards whatever result code the cropper set and never asserts it. So a failed crop there would only show up later as a missing avatar upload, not as a crop failure.

I'll put both pieces on `AppRun`, next to `pickFromGallery`. A static method makes the temp PNG, since it needs no running app. An instance method, working on `controller.get()`, runs the crop and hands the result back. Keeping the crop on the run object, rather than a static that takes an activity, matches how the tests already drive everything through `run`. The assertion goes inside the crop helper, so the edit-profile test starts checking for `RESULT_OK` too. That is a deliberate tightening. The edit-profile test's `controller.pause()` and `resume()` stay in that test, around the call. I should confirm that fetching the activity from a paused controller behaves the same as before; it probably does, because the old code called `run.controller.get()` there too. Once the blocks move out, this file no longer needs the `Activity`, `Intent`, `File`, `FileOutputStream`, `UCropActivity`, `Robolectric` and `shadowOf` imports. No new test is needed: both existing avatar tests still have to pass, with the registration flow reaching `setupLocationBtnRequest` and the edit flow storing an `avatarUrl`.